When a scanned file sits under nested scan paths, ScanStats attributes it to whichever enclosing path the map iterates first, not the closest one. It also treats prefix-sharing siblings like "/music" and "/music2" as parent and child. Lookups should resolve to the deepest real enclosing directory. Clearing scan paths should also be thread-consistent.

Right now, when there is no exact match, the lookup walks `scanPaths.values()` and stops at the first entry `isParent` accepts. Map order is arbitrary, so with "/media" and "/media/music" both registered, a file in "/media/music" can land on "/media". On top of that, `isParent` only checks length plus `startsWith`. That makes "/media/mus" a parent of "/media/music/x". I'm keeping the single pass and dropping the early break. Among all matches I keep the one with the longest path string, which is the deepest since every candidate is a prefix of the same child. Sorting the map first would be more work for no gain.

For `isParent` I also require a boundary. Either the parent already ends with '/' or '\\', or the character just after the prefix is one of those separators. Both separators count because paths can use either form. The strict-length rule stays, so a path is still not its own child. Separately, `clearAndSave` clears `scanPaths` outside any lock while `getScanPath` is synchronized. I wrap the clear in `synchronized (this)` and leave `clearLastScan` and `save` outside the block.

Tests should cover nested paths, which must resolve to the deepest one. A sibling with a shared prefix must not match. Trailing-slash parents and backslash separators should still match.